Lambda bodies across the UI code, such as LessonComposable, end by returning a value read through the unclear alias F2.o_2.a. They should return the standard Kotlin Unit singleton, so that their return value reads plainly and does not depend on an opaque helper.

In LessonComposable's dispatch over cases, each composable branch either renders or calls composer.X() to skip. It then returns F2.o_2.a, and the same pattern ends the invoke methods of many other T2.* implementors. F2.o_2.a is probably just the Unit instance under a different name. Readers have to trust that assumption, and it ties every lambda to that holder class. Returning kotlin.Unit.INSTANCE says the same thing directly. I prefer the fully qualified form over adding an import, because the change stays a one-token edit per return site and nothing nearby can shadow it.

The change must cover every return site in this file: cases 0, 1, 2 and the composer branch after case 3. It must also reach the sibling classes that use the same pattern. Whether F2.o_2 is still referenced anywhere afterward needs a look before it can be dropped. Control flow does not change. A test should confirm that invoking each case still returns Unit, identical to kotlin.Unit.INSTANCE.